Tapping car-wash payment on a station card only pops up a generic payment dialog. It does not know which station was tapped, so the user cannot buy a wash there. The action should open the real car-wash purchase flow for that station and country. This is how a single wash gets bought from the map, and it should work the same way fuel payment already does.

Today `StationCardActionsManager.handlePayment` handles the two event types differently. For `FUEL_PAYMENT` it starts `PumpPickerActivity` with the station's country code and station id. For `CAR_WASH_PAYMENT` it only shows `PaymentDialog(activity)`, which ignores the event's station entirely. That is the gap. I want the car-wash branch to mirror the fuel branch: start `CarwashPurchaseActivity` through its `getStartActivityIntent`, passing a `CarwashPurchaseBundle` built from `event.station.countryCode` and `event.station.stationId`. The remaining bundle fields stay null because the card has no preselected program or subscription context. With that change the `PaymentDialog` import goes away.

The activity only works if Dagger can inject it. So `ActivityBuilderModule` needs a `ContributesAndroidInjector` for it along with its fragment builders. It also needs a dependencies module that supplies the device id, the dialog station id, the CWC feature toggle, the payment-method view model for the station's country, analytics, the loyalty check and the sites launcher. A Robolectric test should tap a marker, then tap `start_car_wash_payment`. It should assert the started intent carries the expected bundle, for example "SE" and 42. It should then check that the programs list and the picked program's summary render.